The artist-news "seen" callback, like other network callbacks in the app, uses opaque names such as gh.f_2, f, g, c0_2, result.a.g(), fragment.y() and newsAdapter.g(position). That makes the code hard to read and keeps it away from the standard Retrofit, Fragment and RecyclerView APIs. It should read as a normal Retrofit callback on the usual API names, with behaviour unchanged.

Today ArtistNewsSeenCallback implements gh.f_2. In f, it returns if fragment.y() is false. If result.a.g() holds, it sets an.isSeen to 1 and calls newsAdapter.g(position) to refresh that single row. g ignores failures. These are the Retrofit Callback contract, Response.isSuccessful(), Fragment.isAdded() and RecyclerView's notifyItemChanged under other names. So I am renaming to those APIs: implement retrofit2.Callback, use onResponse and onFailure with retrofit2.Call and Response, and swap the import. I am not restructuring anything. That includes not adding the lifecycle-guard check that PodcastCommentCallback uses, because the goal is readability, not new behaviour. For the same reason this callback still checks only isAdded(), and only the HTTP status, not the body's isSuccess().

This has to happen across the whole set together. PodcastCommentCallback, SubscribeCallback and the anonymous callback in PodcastFavoriteRemover move the same way, with .K becoming enqueue and td.i_2 becoming Gson. The API interfaces probably need to return retrofit2.Call, and that still needs a look. A test should pin down three things. A successful response on an added fragment marks the item seen and notifies only the captured position. An unsuccessful response leaves isSeen alone. A detached fragment or a failure changes nothing.